The zip helper class has confusing local names. The ZipFile instance is called zip4JAPI in both the compress and the extract paths, so it reads as if it were the library itself rather than one archive. The method that turns a string array of source paths into File objects also goes through a throwaway string and a throwaway File before it fills each slot. This is part of a wider naming tidy-up across the utility classes. It should make the code easier to read, and nothing about how files are zipped or unzipped should change.

Right now the path-array overload builds a File array of the same length as srcPaths. For each index it copies the path into srcFileString, wraps it in a local file, and then stores that file in files[i]. After the loop it hands the array to compress(dest, passwd, files). In the compress body and in the extract body, the ZipFile built from dest or src is called zip4JAPI. That name says nothing about what the object is, which is a handle on one archive. It also reads badly next to calls like addFile, extractAll and getFileHeaders.

I'm going to rename zip4JAPI to zipFile in both places and make the loop assign new File(srcPaths[i]) straight into the array. Every local is confined to its method, so no callers need to change. I'm keeping the behaviour exactly as it is. That covers the UTF-8 file name charset, the isValidZipFile check that throws, setting the password only when the archive is encrypted and passwd is non-null, and the null-or-empty guard on the password in compress. A few other things look like they could use work too, such as the debug println of mkdir and the raw List<?> cast to FileHeader. I'm leaving those alone so this stays a pure rename and nothing else shifts.

I'll probably need a test that compresses a couple of files, with a password and without one, and then extracts them again. It should check that the extracted file list and its contents match the inputs. It should also check that a corrupt archive still raises the ZipException with the existing message.